When the user quits a chat room, the quit callback clears the local chat records through `joinCallback.activity.chatRoom.gid`. Other callbacks now read the room's id from the activity's `group` field, so this path should do the same. Otherwise it keeps depending on a field the rest of the code has stopped using, and the records for the wrong room could be cleared or none at all.

Today `ChatRoomQuitCallback.onResponse` checks only `requestId`. When it is 1, it calls `RoomApi.clearChatRecords` with the activity, `activity.chatRoom.gid`, a `ChatRoomQuitFinishCallback` and `true`. Any other value shows the quitroom_fail toast. The sibling `ChatRoomJoinCallback` now passes `activity.group.gid` as the room id to `RoomApi.joinRoom`. `RoomMembersCallback` already keys its member lookups on `activity.group.gid`. So `group` is the field the activity uses for its current room. Leaving `chatRoom` here splits the quit path from the join path, and if `chatRoom` is removed or left unset it would fail or clear the wrong room.

The fix is to read `group.gid` and leave the rest of the call alone. I should probably check whether anything else in the activity still reads `chatRoom`, and whether the field can be dropped. A test should confirm that a `requestId` of 1 clears records for the same gid that was sent to `joinRoom`, and that other ids still show the failure toast.